CategoryViewModel reads the active profile through a `liveActiveProfile` property on ProfileRepository. Other view models already use `getLiveActiveProfile()`, so the code is inconsistent. Make CategoryViewModel use the same accessor so everything compiles and behaves alike.

CategoryViewModel derives `seenIds` and `isFavourite` by mapping `profileRepository.liveActiveProfile`. HomeViewModel and the new DetailViewModel already call `getLiveActiveProfile()`. DrawingViewModel2 and SoundSettingsViewModel are being moved to the function call as well. Leaving this one on the property form keeps two ways of reaching the same LiveData. That probably breaks the build if the property spelling no longer resolves, so this class has to move along with the others.

The mapping lambdas stay as they are. A null profile still gives an empty seen list, and `isFavourite` still reads false when there is no profile or no favourites. So the only edit is the receiver on those two lines. Anything else in the project that reads `liveActiveProfile` still needs a look. A test should pin down that `seenIds` and `isFavourite` follow profile emissions, including null, and that they match the category id.